The binding classes set their text through a project-local helper, app.adapters.TextBinder. One class even refers to a separate bindingadapters.TextBinder. Text binding should go through the standard AndroidX data-binding text setter everywhere, so the project no longer depends on its own copies and behaves the same in every binding.

Each binding's executeBindings checks a dirty mask, such as 0x5 in EditTextItemBinding: the text bit plus the invalidate-all bit. It then calls TextBinder.setText on the view, and a null value is still handed to the setter. I want to keep that guard and the null pass-through as they are and change only the callee. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. It is probably what generated bindings call anyway, so the classes line up with what the library does.

This has to be done in every binding that uses the helper, not only this one. StatusItemBinding also moves from utils.ViewUtils to app.util.ViewUtils, because it points at packages that differ from the rest. After the swap I still need to search for leftover TextBinder references before deciding whether the old helper can go. A test should bind a value, rebind the same and a new value, and bind null, and check that the field's text follows each time.